The skill-tree drawing code in GameMenuScreen wraps skill ids in explicit short casts before passing them to Skill.indexOfSkill and Skill.secondaryBonus. The casts add noise and could hide a silent narrowing if the id types ever change. They should go, leaving the skill icons and link states drawn exactly as they are today.

Today the skill loop casts heroes[heroIndex].skills[b].skillId to short twice, once for Skill.indexOfSkill and once for Skill.secondaryBonus. The link loop does the same with Skill.skillLinks[s1][1] when it computes the required bonus. The value is probably already of a type the Skill methods accept without narrowing, so the casts do nothing but clutter the code. Worse, if the field or table type were ever widened, a cast would truncate silently where the compiler would otherwise complain. I am dropping the casts and passing the values straight through, rather than changing the method signatures or adding local variables. That keeps the change small. I still need to confirm that the declared types of skillId and skillLinks match the parameter types, so this compiles without a narrowing error. Other callers that still cast may deserve the same cleanup.

Behaviour should not change at all. Each skill still gets the same icon index, the same required-versus-current comparison, and the same linkState (1 or 2). A test should check that the skill screen still draws learned skills and marks a link as satisfied when required is at most 0, or when current is at least required.